The main screen's activity does not compile against the public AndroidX libraries. It reaches into library internals: the fragment manager's private store, hand-built back-stack records, a package-private drawer lookup, and a layout-manager constructor that does not exist. Its search listeners also do not match the real SearchView interfaces, and several helpers it imports are unclear local copies of standard library calls. It should build against the published AndroidX and core APIs with no change in behaviour. Fragment switching, drawer opening, toolbar insets, state restore and search filtering must all work as before.

The activity reaches into internal or non-public parts of the libraries it depends on. Restoring after recreation walks `fragmentManager.mFragmentStore.getFragments()`. Adding and swapping fragments builds `BackStackRecord` objects directly and calls `doAddOp` with op code 1, `show`/`hide` and `commitInternal(false)`. The menu button calls `findDrawerWithGravity(8388611)` on the DrawerLayout. The drawer list gets `new LinearLayoutManager(LinearLayout.VERTICAL)`, which matches no public constructor. The SearchView callbacks declare `void onClose()` and `void a(String)`, which do not satisfy `OnCloseListener` or `OnQueryTextListener`. Colour lookup and insets go through `ColorHelper` and `ViewSupport` wrappers whose purpose is unclear, and `ActivityResult` comes from a local package instead of `androidx.activity.result`. None of this builds against stock AndroidX, and that is the whole problem.

Each of these calls has a direct public equivalent, so I'll map them one to one rather than write new abstractions. `getFragments()` replaces the store walk. `beginTransaction().add(R.id.frame, fragment)` is the public form of an add op with a null tag. Chaining `show`/`hide` and `commit()` keeps the plain commit path. I deliberately avoid `commitAllowingStateLoss`, because `commitInternal(false)` was not the state-loss-tolerant path, and the existing comments say so. The swap in the fragment-switch method stays one transaction with show and hide together, so it still applies as a single change. `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener`/`requestApplyInsets` take over from the wrappers. The other screens and the insets helper are moving to the same `ViewCompat` calls, so this keeps them consistent.

The drawer needs care. The public `openDrawer(GravityCompat.START)` throws `IllegalArgumentException` when no drawer sits at that edge, while the current code checks for null and logs "No drawer view found with gravity LEFT". I'll catch that exception and log the same message, so a missing drawer still only logs an error and never crashes. The constant 8388611 is `Gravity.START`, so `GravityCompat.START` is the same edge. For the drawer list, `new LinearLayoutManager(this)` defaults to vertical, which is what the old argument expressed.

The search listeners need real return values. `onClose` returns false so SearchView keeps its default close handling after the fragments clear their search state. `onQueryTextSubmit` returns false and does nothing, since filtering already happens as the text changes. `onQueryTextChange` keeps the trim-and-lowercase logic and returns true because it handles the query. The toolbar's padding state and the back-pressed callback move to listener and callback types that fit the public `ViewCompat` and dispatcher signatures, so those imports change with them. The unused `LinearLayout` and `BackStackRecord` imports go away.

Other files have to follow. InvoiceFragment and EstimatesFragment probably need to extend the real `Fragment`, otherwise `instanceof` and transaction calls won't type-check. InvoiceFragment is already moving to `Fragment`, `DataBindingUtil` and the AndroidX `ActivityResult`. `ActivityResultHelper`, `DrawerItemListener` and the new callback class still need a look to confirm their signatures line up with the public types used here.

A test should check a few behaviours. On a fresh start, the invoice fragment is added and shown and the estimates fragment is added and hidden. After recreation, both fields are reassigned from `getFragments()` and no duplicates are added. Switching to the current fragment produces no transaction. Switching to the other one shows the target, hides the previous one and updates `currentFragment`. Tapping the menu button opens the start drawer, and with no drawer it logs instead of throwing. Typing "  ACME " filters the active fragment by "acme", and closing search clears `searchActive`.